The feed (home tab) needs to show the stories strip and a moments list that loads one page at a time, but the moments view model has no way to fetch either from the server. The screen should get the next page of moments after a cursor, along with the new end cursor and whether more pages exist, and it should get each user's story batches for the strip. Server or network errors should come back as a readable message. The screen should observe these results and not run the queries itself.

The view model already wraps repository calls for offline stories and hands results to callers through LiveData and callbacks. For this screen it offers no network fetch for GetAllUserMomentsQuery or GetAllUserMultiStoriesQuery. The feed fragment is becoming a full binding fragment with paging state (endCursor, hasNextPage, isLoading, width, characterSize) and a shared activityViewModels reference to the view model. It needs one call per page and one for the strip, with results delivered to observers so they outlive the request coroutine.

I'll add two launches on viewModelScope with Dispatchers.IO. Each builds a client through context.createClient(token), executes the query, and posts to LiveData. The feed page is turned into MomentData from the edges with nulls filtered out, plus pageInfo.endCursor and hasNextPage, and goes to offlineStories. The stories list goes to moments. I take the Context as a parameter instead of storing it, so the activity-scoped view model holds no reference to it. The moments query gets after, width, an empty string in the third position, characterSize and first. The stories client passes true as a second argument to createClient, as the strip query probably needs. I should confirm what that flag does.

If data or the relevant field is null, I post the first GraphQL error message to message. That can itself be null, which observers must tolerate. Only ApolloException is caught, so any other failure is not turned into a message. The fragment has to observe offlineStories, moments and message, and update endCursor and hasNextPage from each page. A test should pin that null edges are dropped, that the cursor and hasNextPage pass through, and that an error response or an ApolloException posts to message and not to the data LiveData.